The detail panel binding stores and reads its view model through a field name that probably does not match the one its base binding class declares. The build likely fails, or the base getter never sees the view model. Setting it must update the base class's field.

Today setViewModel moves the listener in slot 10 to the new GameLabels with updateRegistration, stores it in this.viewModel, and sets bit 0x400 so every label is re-read. executeBindings copies this.viewModel into a local before checking the 0x1FFF mask. ProfileDetailsBinding probably declares the field as mViewModel, so this.viewModel either does not compile or refers to some other field. I still need to confirm which. I will point both the setter and executeBindings at mViewModel. I will not declare a new viewModel field in this subclass, because that would hide the base field and leave the base getter returning null.

The local variable named viewModel, the slot number and the dirty bits stay as they are. A null view model still drops the listener in slot 10 and still sets bit 0x400. Other bindings have the same mismatch in one direction or the other, and each needs to match its own base class. A test should set a view model, check that the base getter returns the same instance, and check that executeBindings fills in the labels from it.